Tests built on the engine test rule cannot describe a device that was already provisioned before the engine starts. Only the server address goes into the platform settings today, so anything the engine expects to find there at startup, such as the merchant_id the device belongs to, is missing. The engine's older HTTP client also expects a device identity from the platform key store, and the rule provides none. This blocks tests of the sync paths. A test should be able to declare which platform settings the device holds before startup, and the rule should supply a device identity matching the fake merchant server.

Right now `before()` drops the singletons and registers the platform settings provider before the application exists. It writes only `CloverConfig.SETTINGS_IP` (pointing at `server.host()`) into `CloverSettings.Merchant.TABLE`. Then it registers the platform service provider and fetches the `EngineApplication`. Nothing else is seeded, and no key store provider is registered. Any engine code that reads a provisioned value like merchant_id finds nothing. The older HTTP client has no device identity to present to `MerchantServer`. That probably matters for the sync adapters behind the new sync providers, which `AndroidPlayer.requestSync` now drives.

Values have to be written before the application is created, in the same place as the server address. Setting them afterwards from a test could come too late for code that reads them during startup. So the rule should collect them up front with a small fluent method that returns the rule, which chains cleanly where the rule is declared. It then writes them in `before()`, right after the server address. A `LinkedHashMap` keeps them in the order they were declared. One edge case: a test that also provisions `SETTINGS_IP` overrides the server address, because its entry is written second. I accept that as the test's own choice.

For the identity, I'll register a `PlatformKeyStoreProvider` before the application, just like the other two providers, and keep it in a public field so tests can inspect or change it. I'll store an entry under "device_auth" built from `server.deviceIdentity(Build.SERIAL)` and tied to `Build.SERIAL`. That way the identity the client presents is one the fake server issued for this device. I still need to check that `MerchantServer` offers `deviceIdentity` and that the key store stub's `put` takes these arguments. Doing this in the rule, rather than in each test, means every engine test gets a device that looks provisioned to the server.

A test should pin down the full path: provision a merchant_id, request a manual sync of one of the new authorities through `AndroidPlayer`, and expect "ok" rather than a failure text. A test without any provisioned values should still start the engine as before.